Finished cells in the local-repaint (mosaic) history grid still show the originally uploaded cover instead of the repainted result. A user cannot see what was produced without opening the item. A finished cell should show its repainted picture, preferably the locally kept copy once it has been cached. Queued, in-progress and failed cells should look as they do today.

Today, when `entity.cover` is non-empty, the adapter hides `viewCoverBg` for status 100 and otherwise shows it. It always loads `entity.cover` into `imgNormalPic`, so a finished cell looks like the upload. The result lives in `entity.imgInfos`. The first entry's `getImgUrl()` probably returns the local path once MediaTaskHelper has cached the picture, so using it means the row follows the cached copy with no extra lookup. I'll pick the repainted URL only when `taskStatus == 100` and `imgInfos` is non-null and non-empty. Otherwise I fall back to `cover`. That way a finished entity with no infos still shows something. I'm keeping this inside the existing non-empty-cover branch. The empty-cover default background path stays as it is, and the class comment should now say "repainted picture".

The activity test should wait until Glide's request on the first row's `img_normal_pic` has the kept file path as its model, not the upload URL. It should also check that the view is reachable.